The timing wrapper for scheduled runnables is hard to read. Its constructor parameters are paramLong1, paramLong2, paramString1 and so on, and its run method uses l1, l2, l3, d and str. The field named limitMicros actually holds the repeat period, and lastDelayMicros holds the delay expected before the next run. Anyone checking how the "time to run" lateness metric is computed has to reverse-engineer this. The names should say what the values mean, with no change to behaviour, so the code can be reviewed and maintained with confidence.

Right now TimedRunnable stores a start baseline taken from nanoTime in microseconds and an expected delay, which begins as the first constructor argument. On each run it records lateness, meaning now minus lastStartMicros minus the expected delay, under its tag with TimerEvent.ADD_TIMER. It then runs the delegate inside beginNamedTask / restoreThreadName. In the finally block it resets the baseline to the finish time and sets the expected delay to the second constructor argument. So the field called "limit" is really the period for repeated runs, and "lastDelay" is really the delay expected before the next run. I am renaming them periodMicros and expectedDelayMicros, and naming the constructor parameters initialDelayMicros, periodMicros, delegate, tag and threadName.

In run, I can drop the local copy of the period that is read before the delegate runs, and read this.periodMicros in the finally block instead. The field is final, so the value is the same. I rename the other locals to nowMicros, lateMicros and previousName, and update the comment that mentions limitMicros. The arithmetic, the order of calls and the restore in finally all stay exactly as they are. The callers postToMainThread and runInPool pass 0 for both delays, so the edge case there, a zero expected delay, behaves as before.

These fields are public, so any other code that reads limitMicros or lastDelayMicros has to move to the new names; that still needs a search across the project. For consistency I am doing the same kind of renaming in TimedCallable, ThreadUtils, ExecutorTask and TaskExecutor. A test should pin down that the first run records lateness against the initial delay, and that later runs record it against the period measured from the previous finish. It should also check that the thread name is restored even when the delegate throws.